The app's logging helper is still called Logger2, which is an unclear name for what is the project's only general-purpose logger. Every caller, in the tools screen, Wi-Fi settings, feedback, gesture login and others, has to refer to this awkward name. We want the logger to have a plain, obvious name, with every call site across the codebase using it consistently. This should be a pure rename: what gets logged, the message texts and the log levels must not change.

ToolsFragment imports unnamed.Logger2 and calls Logger2.warn, Logger2.error and Logger2.info. These calls sit in the gateway search and white-list check callbacks, beside dismissLoading and the toasts or navigation that follow. The other files use the same class the same way, through warn, error, info, debug and log, always passing a TAG and sometimes a %s format argument. The helper is being renamed to Logger, so every import and every call site has to follow, or the build breaks.

I am doing a mechanical rename at each call site. I am not adding a Logger2 alias that forwards to Logger, because that would leave two names for one thing, which is the confusion the task is about. For each file that imports it, the work is the same: change the import from unnamed.Logger2 to unnamed.Logger and switch the class name on each call. Method names, tags, format strings and arguments stay exactly as they are. In ToolsFragment that covers the "device mac and sn is empty" warning, the two exception errors and the isExist info line. The surrounding control flow, such as the isAdded checks, dismissLoading and openPreAcceptance, stays as it is.

I still need to check that the logger class itself is renamed and keeps the same static method signatures, including the varargs used with %s formatting and the single-argument log and debug forms. I also need to search the whole project for any Logger2 reference I have missed, including files I have not opened yet, and make sure no other class already named Logger, for example from an Android or Java library, is imported in these files and would clash. A successful compile is the main check. A quick check that log output carries the same tags and messages as before would confirm nothing changed in behaviour.